The statistics event worker (StatisticsEventWorker2) fails to build. It serializes its per-event counts map through an adapter factory from a local json package, called with a builder method `a`, and neither belongs to Moshi's API. The counts should serialize with standard Moshi so the worker compiles and keeps uploading event statistics.

Today the worker groups pending events, turns each group into a count with `associate`, and builds a Moshi instance to write that map to JSON. That builder is set up with `.a(MoshiAdapterFactory())`, imported from `json.MoshiAdapterFactory`. `a` is not a method on Moshi.Builder, and the local factory is probably not something the project can still depend on. So this setup cannot be trusted to compile. The statistics API client now builds its own Moshi with `add(KotlinJsonAdapterFactory())` for its Retrofit converter. I will configure the worker the same way, so both sides use one configuration rather than keeping a custom factory alive.

The data being written is only a Map of event keys to Int sizes, and built-in adapters handle that. Adding the Kotlin reflection factory is harmless here and keeps things uniform. The build must include the moshi-kotlin artifact, which still needs checking. A test should confirm that a map of event counts serializes to the expected JSON object with integer values.